If a user taps connect while a previous session is shutting down, the service can be torn down before the new start reaches the session machine, and the connect is silently lost. A user start that has been accepted should keep the service alive until it runs.

Today `connect` launches a coroutine that picks a location (the request, then the last location, then smart) and calls `start("user", …)`. Nothing records that this start exists until it reaches the machine. Meanwhile `endServiceLocked` takes the gate and bails out only when the service is destroyed or `service.tunnel` is non-null. A start that is queued or still reading `lastLocation()` has no tunnel yet, so the service ends underneath it.

I'll keep a counter of user starts taken in but not yet handed off. It is incremented synchronously before the launch and decremented in a `finally`, so cancellation or an exception can't leave it stuck. A boolean would break with two quick connects, which is why it's a count. `endServiceLocked` must also return early while the counter is above zero, and while the executor snapshot says it isn't idle, which covers a start the machine is already running. A test should stop, connect before the teardown takes the gate, and check that the service survives and the start happens.